The fog machine (schuetzenfest:nebelmaschine) cannot be controlled by redstone today. Its light should turn on when a redstone signal arrives, and turn off when the signal goes away. A player's click should still be able to override a steady signal. This lets builders automate shows.

The fog machine block today probably only has the facing, lit and szene properties, and only a player's use toggles lit. It ignores neighbor updates, so a redstone block placed next to it changes nothing. I want to add a powered property and react to neighbor changes. When the block gains a signal it turns lit on. When it loses the signal it turns lit off. While the signal stays the same, it does nothing, so a click can still switch the light off under a steady signal. Tracking powered separately, rather than deriving lit from the current signal, is what allows the edge-only behaviour. The block-state definition, the default state and probably the models or blockstate JSON need the new property.

The test should pin three states of the block at 6 64 0. With the redstone block in place: lit=true and powered=true. After a click: lit=false and powered=true. After breaking the redstone block: lit=false and powered=false.